When ads are enabled, the ad gate shows the watch-ad dialog and plays the reward ad, but the action the user asked for never runs afterward, even after they watch the whole ad. Watching the reward ad to completion should unlock that action.

Today ShowRewardAdAction holds only a LifecycleOwner. It works out the hosting FragmentActivity and calls showRewardAd(adKey) with "ad_all" and no callback. In runWithAdGate the caller's action is replaced by the ad action whenever ads are enabled, so once the ad closes nothing is left that knows about the original action. The fix is to give ShowRewardAdAction the action in its constructor and pass showRewardAd a completion callback. The callback runs the action only when its completed flag is true, so skipping or abandoning the ad does not grant the reward.

The other option is to have runWithAdGate watch the ad result itself. That would spread the logic out, since the dialog's countdown and its watch button both trigger the same ShowRewardAdAction instance. Keeping the action inside that instance covers both paths. runWithAdGate then has to pass its action into the constructor. A test should check that the action runs on a completed reward and does not run on an incomplete one. An owner that is neither a Fragment nor a FragmentActivity still throws IllegalStateException.